The app flow tests around the belts tab repeat the same setup in every test. Each one opens the tab and then adds belts with separate helper calls, one per belt. The rename helper also spells out the whole dialog sequence: fetch the dialog, set the text, click the positive button, wait for idle. Other new test classes are about to need the same dialog steps. I'd like these tests shorter and more uniform, so that "open the belts tab with N belts" and "confirm the dialog" each read as a single step. The tests must still check exactly the same behaviour.

Today `beltsTab(main)` switches the TabHost to tab 1, idles, and returns the `loadouts_grid` GridView. A separate `addBelt(main)` clicks `add_loadout_button` and idles. Every belt test therefore calls `beltsTab` and then `addBelt` once or twice. `rename` taps the grid item, picks menu item 1, takes `Screens.dialog()`, sets the EditText through `shadowOf(dialog).getView()`, clicks `BUTTON_POSITIVE`, and idles. That last part, clicking a dialog button and then idling, is generic. The new test classes for the character screen and the loadout editor probably need the same thing.

I'll fold the belt count into `beltsTab(main, belts)`. It switches the tab, idles, clicks the add button that many times, idles once, and then returns the grid. Returning the grid after the clicks is fine because it is the same view either way. Idling once after the loop instead of after every click should be enough, since each click only queues work on the main looper. It still needs a check that `assertEquals(2, grid.getChildCount())` holds with a single idle. Passing a count seemed better than keeping `addBelt` alongside, because no test adds belts at a later point; all the adds happen right after opening the tab. A count of zero still works and just opens the tab.

For the dialog I'll add `Screens.clickButton(int which)`, which does `dialog().getButton(which).performClick()` followed by `idle()`. It sits next to `clickItem` in the shared helper class. `rename` then becomes: set text on `Screens.dialog()`'s view, then `Screens.clickButton(AlertDialog.BUTTON_POSITIVE)`. This relies on `dialog()` returning the same latest dialog on both calls, which should hold because nothing opens a new dialog in between. The three tests that use the tab get updated to the new call with counts 2, 2 and 1. Their assertions stay as they are, so the parser-backed checks on `loadouts` and the BeltView bindings still pin down the behaviour.